The Valentine screen sets a light status bar with dark icons and a white status bar color unconditionally when its view initializes. That light-status-bar flag only exists from Android 6.0 (API 23, M) onward. On older devices this is wrong, and the screen should still open and look acceptable there.

In initView, ValentineActivity calls getDecorView().setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It then calls StatusBarUtil.setColor with Color.WHITE and alpha 0. Both calls run on every API level. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was added in API 23, so it is probably flagged by lint below that. Older systems don't honor it. That means a white bar painted behind white status-bar icons would leave the icons unreadable. For that reason I'm guarding both calls together under Build.VERSION.SDK_INT >= VERSION_CODES.M, not just the flag. Below M the window keeps whatever status bar the theme provides.

The rest of initView stays unchanged, including the invite-code sharing logic. If other activities make the same pair of calls, they probably need the same guard; that's worth a look. A test on an API 21–22 emulator should confirm two things. The activity opens with readable status-bar icons, and on API 23+ the bar is still white with dark icons.